The chat setup code builds the identifiers it sends in ChatUrlForm (the sender's value from the Firebase token and the receiver's value from phone plus suffix) by calling a helper with an unclear name that sits in the image-loading library's package. Nobody can tell what it does or where it belongs. Every caller should use one clearly named helper in the app's own utility code. The generated values must stay the same, or existing chat rooms will stop matching.

Today every place that builds a ChatUrlForm calls com.bumptech.glide.d_2.G to turn a string into an identifier. In this activity that happens three times. The user_uuid field hashes the stored "firebase_token" preference. The sender/receiver form sets imgSender from firebaseToken and imgReceiver from receiverPhone plus "ojekMerchant" or "ojekUser", depending on mode_kurir. OrderActionSupplier, ChatRoomActivity, OrderProgressJob, DriverSubmitResponseHandler and ChatHistoryActivity use the same pattern. The name d_2.G says nothing, and its package implies it is part of Glide, so the chat code depends on an unrelated library for its own identifier logic.

I'll give the function a real home as UuidUtil.generate in the util package and point every call site at it. I'm not adding a thin wrapper that still delegates to d_2, and I'm not aliasing the import. Either of those would leave the chat code tied to the Glide-package class. In this file the d_2 import goes away, but the e_2 import from the same package stays, because something else here still uses it. Whether d_2 itself can be deleted depends on any remaining callers, and I still need to check the files I haven't touched.

The main risk is output drift. Ids are matched by the backend, so generate must return exactly what G returned for the same input. That includes the empty string, since the token falls back to "" when the preference is missing. The comment tying savedUidReceiver to the string hashed into imgReceiver still holds, because only the hashing call changes. A test should run generate on a few fixed inputs, including "" and a phone plus "ojekUser" or "ojekMerchant", and check that it is deterministic and matches the values the old helper produced.